The shared utility class in the app's util package currently only offers a version-name lookup, so screens that need common image and window tweaks have nowhere to get them. We need three helpers there: one that turns a bitmap (for example an avatar) into a circle cropped from its centre with transparent corners, one that makes an image view span the screen width minus its own left and right margins, and one that switches the translucent status bar on or off for an activity. These keep screens from each re-implementing the same logic.

Right now CommonUtils has a version-name lookup built on PackageManager that falls back to "" on NameNotFoundException, and nothing else. Screens that want round avatars, full-width banners or a see-through status bar would each have to do it themselves. I'll add static helpers beside the existing method so callers reach them the same way.

For the round bitmap I take the smaller of width and height as the side, crop the centred square using the left and top offsets, and draw it into a new ARGB_8888 bitmap. I draw an anti-aliased circle first, then draw the source with a SRC_IN Xfermode so only pixels inside the circle keep the image and the rest stays transparent. ARGB_8888 matters here, because a format without alpha would lose the transparent corners. The source is left untouched and the caller owns both bitmaps.

For the width helper I read the view's layout params and return early if they are null, because the view may not be attached to a parent yet. I start from ViewUtil.getScreenWidth(context). Only when the params are MarginLayoutParams do I subtract leftMargin plus rightMargin. Then I set the params back so a layout pass picks up the change.

The status-bar helper sets or clears FLAG_TRANSLUCENT_STATUS on the window attributes and writes them back. Setting the flag directly keeps it symmetric, so one call can undo the other. The flag exists only from KitKat on, so callers probably need a version guard; I'll check the call sites.

Tests should pin down three things. The round bitmap must be square at the smaller dimension with transparent corners. The width helper must subtract margins and do nothing when params are null. Toggling the status helper on then off must leave the flag cleared.